Dragging to reorder items in the favourites and uploads edit screen is not wired correctly. The drop handler calls callbacks named for load failure and long click, not "start loading" and "request sort". A completed drag should show the loading state and send the move to be sorted.

Today, when a drag ends at a position other than where it started, ItemTouchCallback casts the adapter to FavoritesEditAdapter and invokes onLoadFailed. If both the item at toPos and the computed id resolve, it then invokes onItemLongClick with the video id, that id and both positions. Otherwise it calls pages.reloadAll(). The adapter's callback names and types (onItemClick taking Any?, onSelectionCleared taking Any?) don't match what the fragment passes: startDrag, requestSort, startLoading, endLoading and updateSelStatus. The fragment's requestSort lambda, which only shows a dialog, also doesn't fit a four-Int signature.

I'll rename the adapter's parameters to those roles in FavoritesEditAdapter, FavoritesAdapter and UploadAdapter. startDrag takes a ViewHolder and updateSelStatus takes an Int. The fragment will pass a SortRequest per mode, 0 for favourites and 1 for uploads. Here the drop calls startLoading and then requestSort. Loading has to end on every path: the pages failure callback and the move-revert path will both call endLoading. The reloadAll branch probably ends loading through the pages callbacks, but that still needs a look. A test should check three cases: a real move calls startLoading, then requestSort with the right arguments; a same-position drop calls neither; and an unresolvable item reloads all pages.